The bytecode dump code in CodeBlock wraps byte reads in explicit int casts before masking with 0xff. These casts do nothing, and they clutter code that is hard to read already. Remove them so the dump reads cleanly. Output must stay exactly the same.

In the dump routine, index bytes are read with forms like ((int)(pCodes[iPos++]) & 0xff) << 8 and (int)pCodes[iPos++] & 0xff. Java already promotes a byte to int in the & operation, so the cast adds nothing. The sign extension it seems to guard against is removed by the 0xff mask either way. Dropping the cast gives the same value for every byte, including 0x80 through 0xFF. The high byte is still shifted by 8 and the low byte added, as in the P_LONG_INDEX branch and the bLong branch. The mask is the part that matters, so I keep it.

The same cleanup is being made in the interpreter's arithmetic paths. There, (double) casts on int results go away because assignment to a double array widens the value implicitly. That keeps the style consistent across the code. A test should dump a long-index opcode whose bytes include 0xFF and check that the hex text and the decoded index are unchanged.